The chat message holders each build their row layout and show the message time through differently named base-class helpers, so the same job goes by several names. QuestionMsgProvider should use the one shared layout-creation and time-binding calls that the other message providers use.

In QuestionMsgProvider.convert I build the row with createLayout(helper), call setMessage on it, and later pass the chatTimeTv view, the absolute adapter position and the IM message to showTime. The sibling holders use a mix of names for the same two steps: createLayout, getMessageLayout and wrapLayout for building the row, and showTime, showMsgTime and bindTime for the time. The MessageHolderBase API is being reduced to createCommonLayout and bindChatTime, and those are what the others now call. So here I only rename the two call sites. Adding a local alias instead would leave the old names alive and defeat the point of having one API.

The arguments and their order do not change, and setMessage is already what this file calls. The position is still needed so the time helper can compare this message with the one next to it, which is probably why the adapter position is passed at all. Other callers of the old names elsewhere still need a look before those names go away. A test should check that a question message still shows or hides its time label the same way as before, and that the answer and no-answer display modes are unaffected.